Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer, points the "tsumoro.baseUrl" system property at it, and stops it afterwards. This is duplicated across many test classes and is easy to get slightly wrong. The backend's lifecycle should be declared once per test class in one line, with the same behavior as today.

Right now BuybackTest holds a lateinit BackendServer. A @Before method creates and starts it and sets the "tsumoro.baseUrl" system property to backend.baseUrl(). An @After method calls stop(). ClaimPerkTest, PaymentTotalTest, PerkStatusTest, CheckoutTest, PointExchangeRulesTest, ReferralLinkTest and ReferralHistoryTest copy the same pattern, differing only in method names. I want one JUnit rule that owns start, property setup and stop. I'll add a running() extension on BackendServer in the shared com.eldarel.wallet.ui.home.detail.perk.detail helpers, next to idleUntil and logInFirstMember. I prefer this to a base test class because several classes already rely on those package-level helpers, and a rule composes without forcing inheritance.

Each test then creates the server eagerly as a val, so backend stays usable inside test bodies, and exposes @get:Rule val running = backend.running(). The rule has to start the server and set the property before the test runs, then stop the server even when the test fails, as @After did. Classes in the helper's own package can drop the explicit import of running. The other users still need it. Any remaining BackendServer users in other test files need the same conversion.